The auction API uses the nested types `AuctionClient.AuctionListener2`, `AuctionClient.Bid2` and `AuctionClient.Bidder2`. The numeric suffix says nothing about what these types are. It reads like a leftover version marker and puzzles anyone reading the mediation code, the mock client or the tests. These three types should have descriptive names: one for a result listener, one for a bid on an ad unit, and one for an ad-unit bidder. Auction behaviour, winner selection and the constructor arguments must stay exactly as they are. Only the names change, everywhere they are used.

Today `AuctionClient` exposes three nested types. `AuctionListener2` has a single `onResult(AuctionResult)` callback. `Bidder2` is built from an `AdUnitInfo`, a token supplier and a boolean. `Bid2` is built from a bidder, a price and a payload string. `AuctionResult` carries the ad type and a list of `Bid2`, and `getWinningBid()` picks the winner. `AdUnitsManager`, `Auction`, `MockAuctionClient` and `AuctionManagerTest` all refer to these names directly, through fields, method parameters, generic lists and maps keyed by `AdType`, anonymous listener classes, and imports. It is unclear what the "2" stands for. Nothing in the code explains it, and it makes the types look provisional.

The plan is to rename the types in place: the listener becomes `AuctionResultListener`, the bid becomes `AdUnitBid`, and the bidder becomes `AdUnitBidder`. The new names say what each type is about, namely bidding on an ad unit and listening for an auction result. I considered keeping the old names as deprecated subclasses or subinterfaces. That doesn't work well in Java. A `List<Bidder2>` would not be assignable to a `List<AdUnitBidder>`, `AuctionResult.getBids()` can only have one element type, and `Auction.AuctionParams` takes the list directly. Bridging types would therefore leak casts and copies into every caller. Since all users are inside this codebase, a clean rename costs less.

Nothing about behaviour should change. The constructors keep their argument order and types. `getBidder().getAdUnit()`, `getPrice()`, `getPayload()`, `getAdType()` and `getBids()` keep their names. `onResult` stays the only listener method, so the anonymous listener classes in `AdUnitsManager`, `Auction` and the test only change their declared type. One case to keep in mind is that `getWinningBid()` can return null. This happens, for example, when the first bid is priced at 0.0: `onlyThePricedTopBidWins` expects null for [0.0, 2.0] and the 2.0 bid for [2.0, 0.0]. `onAuctionResult` in `AdUnitsManager` also has to keep handling a null winner by scheduling the no-fill retry. None of this logic is touched, but the test must keep exercising it under the new names.

Besides the files I am already editing, the same names almost certainly appear in `AuctionClient` itself, in the concrete in-house and bidding-kit clients, and possibly in `AuctionManager` and `AuctionClientFactory`. All of these need a search. I should also check for anything that refers to the type names as strings, such as keep rules, reflection or logs that print class names. A rename would silently break those rather than fail to compile. `BidderTokenProvider2` also carries the suffix, but it is a separate interface, and `AdUnitsManager` keeps casting providers to it. I leave it alone in this pass so the change stays limited to the three auction types.

In `MockAuctionClient`, the strategies build bids from a copy of `auction.bidders` so that shuffling or reversing the list never disturbs the params. Only the element types of those lists, the loop's bidder and bid types, the `setListener` parameter type and the `new ArrayList<...>()` for the no-bids case change. The comments there stay accurate.

For tests, `AuctionManagerTest` should compile against the new names and keep the same assertions. The in-house auction should still pick the admob unit at 4.0. The bidding-kit auction should return fan at 1.0. A bidder with an empty token should still report an error. The zero-priced top bid should still yield no winner. The test helper that builds a `Map<AdType, List<...>>` of bidders switches to the new bidder type. If those tests pass unchanged apart from the type names, that confirms the rename did not alter behaviour.